When a user types a landmark while adding a new pickup address, it never appears anywhere afterwards. The review summary shows no landmark, the pickup request sent to the server carries none, and the saved address has no landmark value. The field is on the form but effectively ignored. The landmark should be kept with the address, shown on the review step, included in the request's address text, and stored on the saved address. This matters because pickup staff rely on landmarks to find customers. The pickup request test should cover this path.

In PickupFragment's validation, every non-empty field value is copied into pickupAddress, even when other fields fail. The landmark is different. It is read from landmark_textView into a local variable and then dropped. The doc comment says as much: "Landmark is read but not required." Address exposes getLandmark but has no way to set it, so nothing downstream ever sees what the user typed. The existing test in PickupRequestTest never fills the landmark field. Its expected strings ("12 Main Road Green Park Delhi 110016") are therefore consistent with the bug rather than catching it.

The fix is small. I give Address a setLandmark and call pickupAddress.setLandmark(landmark) right after the values are read, next to the other copies. That keeps the rule that landmark is optional: it is copied but never checked. I update the comment to say it is copied. I don't want to add a required-field check, because the form treats landmark as optional and an empty value should still pass. Copying an empty string when nothing is typed should leave things as they are, assuming the code that builds the address text skips an empty landmark. The old expected string suggests it does, but I still need to confirm it.

In the test I type "Near Metro Gate 2" into R.id.landmark after the locality step and extend three assertions. The review summary, built from customer_name, customer_phone, customer_address and pickup_weight, should now read "12 Main Road Green Park  Landmark: Near Metro Gate 2 Delhi 110016". That includes the double space before "Landmark:", which is probably how the existing address formatting joins it. The request's address field sent to the server should carry the same text, while locality and pinCode stay as they are. The saved address map should carry "Near Metro Gate 2" under the landmark key, between locality and state.

Pinning the exact strings matters. It proves the landmark reaches the display, the request, and the stored address, and it pins down the formatting, so a later change to spacing or the "Landmark:" label will show up. The no-landmark case is still worth keeping in mind. Probably another test covers an empty landmark, and I should check that it still yields the plain address without a stray label.